The Kafka inbound connector's Netty class-loading debug helper still refers to Netty under the relocated `shadow.aerospike.io.netty` packages. The build is dropping that shading, so the helper has to refer to Netty under its normal `io.netty` packages. Otherwise it won't compile, and its diagnostics about which jar supplied Netty would describe classes that no longer exist.

DebugNettyClassLoading imports ByteBufUtil, Epoll, EpollEventLoopGroup, Native, NativeLibraryLoader, PlatformDependent and SystemPropertyUtil from the shadow.aerospike.io.netty prefix. It uses them to log each class together with its protection domain, which shows which jar the class came from. With Netty no longer relocated, those shaded classes are probably absent from the classpath, so these imports would fail to compile. The fix is to import the same classes from plain io.netty. The usage and the logging logic in logClassStats stay as they are. I'll also reword the comment there so it no longer calls the class "shaded".

Pointing at io.netty directly is better than keeping some alias or reflection-based lookup, because the goal is to diagnose the Netty that is actually loaded. Other references to shadow.aerospike elsewhere in the project, such as build relocation rules and other imports, still need a look so nothing mixes the two namespaces. A useful test is to compile the module and confirm the debug logging reports Netty classes from the unshaded Netty jar.